When a clip is exported, the file name is built by cutting everything after the last dot of the item's title. Titles that are not file names but contain dots, such as "Mr. Robot S01E01", lose part of their text. Only a real video extension should be removed.

In ClipEditorPanelHost the export name comes from item.title, or from the last path segment of playableUri when there is no title. The code then calls substringBeforeLast('.') on it unconditionally and appends "_clip.mp4". That is right for "movie.mkv". It is wrong for a human title with a dot in it, which gets cut mid-text. A title with no dot is left alone, because substringBeforeLast returns the whole string when the delimiter is missing.

I want to remove the suffix only when it really is a video extension. I'll use the project's FileTypeUtils.isVideoFile on a File built from the name, so I don't maintain a second list of extensions. I still need to check that isVideoFile looks only at the extension and never touches the disk. Otherwise the titles stay unchanged. A test should check three cases: "Mr. Robot" produces "Mr. Robot_clip.mp4", "movie.mkv" produces "movie_clip.mp4", and a URI-derived "name.mp4" loses only its extension.